When no output file can be set up for a take (storage unavailable, or the file cannot be created), recording still goes ahead. It can write into a stale file left from an earlier take, or fail later in confusing ways. A recorder left from a previous attempt is just dropped instead of being cleaned up. A take that never started can also be reported as if it had real length. A failed setup should stop cleanly, free the old recorder, and count as a too-short take.

Right now createRecordFile only sets recordFile when the storage check passes and the file is made. Otherwise the field keeps whatever it held before, as its own comment says. That is either null or the previous take's file. beginRecording never checks it. It also sets mediaRecorder to null without releasing it, so an earlier recorder's native resources are never freed. And when the IOException is caught in the start path, timeCount is left as it was, so the rest of the flow may treat a failed take as a real one.

My plan is to reset recordFile to null at the top of createRecordFile, so a failure leaves a clear null and never an old file. beginRecording then throws an IOException when recordFile is null. That feeds the existing catch, and I don't need a new error path. In that catch I set timeCount to 0 so the take counts as too short. Instead of nulling mediaRecorder, I call releaseRecorder. I still need to check that releaseRecorder handles a null recorder and also leaves the camera alone. A test should pin down three things: with storage unavailable, no recorder is prepared and timeCount ends at 0; and a second attempt never reuses the first file.